The seek-bar scale handler uses unclear local names, `scaleII` and `scaleIII`, that say nothing about their purpose. One value drives the text scale and the other is only logged. Rename them so a reader can tell them apart without tracing the code. Behaviour must not change.

The handler takes `progress` as `scaleValue` and divides it by 100 into a float called `scaleII`. That float feeds a `ScaleXY` on the first key path that "**" resolves to, through `TRANSFORM_SCALE`. It then computes `scaleIII` as `scaleValue * 0.15f / 100`, which only goes to `Log.d` under the "scale" tag. The names suggest a numbered series rather than two different roles. The comments nearby already explain which value is applied and which is only logged, so the names should say the same. I'll use `scale` for the applied value and `loggedScale` for the diagnostic one.

This is a local rename only. The arithmetic, the callback target, the log tags and the `MainActivity.passIntValue` call all stay as they are. No other files are changing, but I'd still check that none of them refer to these locals. A test, if any, only needs to confirm that progress 200 still gives a `ScaleXY` of 2.0 on both axes.